The adapters that keep a lazily built, shared image request still hand out that request under the old `ImageRequestBuilder` wrapper, and they end the chain with `cloneOptions()`. Elsewhere in the app, image loading is moving to the generated Glide request type. This adapter should expose its shared bitmap request as that type, so callers get a consistent API. Each holder that takes the shared request and adds a URL and target should keep getting an independent copy, and the cache type and placeholder should stay as they are.

Today `MergeStoryEditingAdapter` holds a lazy `request$delegate` whose supplier builds a bitmap request from the adapter context. It applies `CacheType.DEFAULT` and placeholder 2131100287, then calls `cloneOptions()`. The public `getRequest()` returns the value as `ImageRequestBuilder<Bitmap>`. Sibling adapters such as `MergeStoryAdapter`, the club adapters and `PublicGroupAdapter` are being switched to `GlideRequest`, so this one would otherwise be the odd type out. Its callers would then need the old wrapper type.

I am changing the import, the getter's return type and cast, and the `RequestSupplier` generics to `GlideRequest<Bitmap>`. At the end of the chain I use `autoClone()` in place of `cloneOptions()`. Because the shared request is mutated by every holder, the builder has to clone itself on modification, and `autoClone()` is Glide's way to do that. `autoClone()` returns the base options type, so the result needs an explicit cast back to `GlideRequest<Bitmap>`, as `MergeStoryAdapter` does. I keep `ImageLoader.with(...)` as the entry point, assuming it yields the Glide request chain. That still needs a look, since other adapters now call `GlideRequests.with` directly.

The view holders that call `getRequest()` probably still declare the old type or chain methods from the old API, so they need updating alongside. A test should check two things. Two holders loading different URLs from the same `getRequest()` must not interfere with each other. The shared request must keep the `DEFAULT` cache type and the placeholder.